The notice detail comment-gating mapper, like its sibling mappers, refers to library types and helpers through short, unclear names such as c.b.a.c.a and kotlin.z.d.m. These should be the readable library names, so the code says what it depends on and is easier to maintain.

IsCommentableMapper maps a NoticeItem to a Boolean through the interface c.b.a.c.a. When the item has not been reported yet, it reads getCanEdit().e() and passes the result to kotlin.z.d.m.c before casting it to Boolean. The names hide what is going on. The interface is the lifecycle mapping function, which is androidx.arch.core.util.Function, and m.c is a non-null assertion. Other mappers, such as HasMoreCommentsMapper and VehicleListSizeCheck, are getting the same renaming, so this class should follow suit: implement androidx.arch.core.util.Function and call kotlin.jvm.internal.Intrinsics.checkNotNull.

Behaviour must not change. The assertion still has to throw when canEdit is null, so checkNotNull is the right counterpart to m.c, not a softer null check. The e() accessor and the rest of the class stay as they are. Anything that hands this mapper to a map or switchMap call still needs a look so it compiles against the renamed interface. A test should check that a reported item, an editable one and a non-editable one give the same results as before, and that a null canEdit still throws.